On the station list screen, two cases go wrong. When the response has no nearby station (for example, the location is unknown or nothing is close), the screen fails while building the "附近站点" header. When the response has no station groups at all, the in-layout progress frame spins forever. In both cases the list should stay usable. With no nearby station, there should be no header. With no groups, the progress frame should go away and the user should see "对不起，没有搜索到相关数据！".

In `onNext` the code dismisses the dialog with `hideProgressDialog()` and parses an `AllSiteBean`. When there are groups, it hands them to the indexable layout, whose finish callback sets `mProgressBar` to GONE. Then it builds a header from the first nearest station in `bean.getData().get(0).getData()`. If that inner list is empty, reaching for its first entry fails. I will check that list right after the finish listener is registered and return early, so indexing and hiding the progress frame still happen and only the header is skipped. I prefer this to wrapping the whole block, because the rest of the list is still valid.

When there are no groups, nothing is indexed, so `onFinished` never fires and nothing else hides `mProgressBar`. The fallback has to hide it directly and show the "对不起，没有搜索到相关数据！" toast. A test should cover three cases. A response with groups but an empty nearest-station list shows no header and does not crash. A response with no groups leaves the progress frame gone and shows that toast. A normal response still shows the header.